CommonUtils still depends on the old flag lookup interfaces in app.qrcode and on app.crypto.KeyMaterial. Other classes have moved to the shared flag registry and supplier contract. CommonUtils needs to use that same shared contract so the old interfaces can go and every flag supplier is consistent.

CommonUtils implements ValueSupplier from app.qrcode and overrides get(). That override reads EntryRegistry.entries and then returns u8j18j11jj_2.jujjj88.jj10ju_7().a8ju8ja(). QrCodeWriter and AppHelper now implement app.shared.FlagSupplier and import app.shared.FlagRegistry. So this class is the odd one out, and the app.qrcode types it relies on are probably going away. The crypto import also points at app.crypto.KeyMaterial, while the sibling code uses app.crypto.SecretData.

I'm importing the new types under the old local names (SecretData as KeyMaterial, FlagRegistry as EntryRegistry, FlagSupplier as ValueSupplier). That keeps the class declaration and any other references in the file unchanged, instead of renaming them throughout. The override has to match the new contract, so it becomes readFlag(), and the registry property becomes registered. The entries local is never used, but I keep the read because touching the registry may have a side effect. The returned value stays the same call as now. Callers of get() elsewhere still need checking. A test should confirm that readFlag() returns the same value get() used to return.